The game API interface declares its HTTP calls with annotations and a continuation type whose names, such as aj.f_2, aj.o_2, aj.n_2, aj.i_2, aj.t_2, aj.a and qd.d_2, are unclear. No reader can tell the HTTP verb, header, query or body role of any parameter without looking up those types. The interface should instead state each call plainly as a standard Retrofit suspend endpoint: the same verbs, paths, header names, query names and return types as today. Behaviour must not change, only readability. This includes the paths that lack a leading slash.

Every method in GameApi has two parts. One is a method annotation carrying a path string: aj.f_2 on some calls, aj.o_2 on most others, and aj.n_2 only on verifyPinCode. The other is a parameter list. The AuthDog token is marked aj.i_2, query values aj.t_2, request bodies aj.a, and the last parameter is qd.d_2<? super X>. The shapes line up with Retrofit's suspend-function contract. The path strings, the parameter names and the Object return type also fit a Retrofit interface. But the names themselves say nothing. The doc comment on verifyPinCode even has to explain that it is the only call "carrying aj.n_2", which reads as noise.

The mapping comes from usage. aj.f_2 sits on reads like getConfig, getGameList and getGameBalance, so it is GET. aj.o_2 sits on submitPaymentOrder, transfer and addWithdrawInfo alongside an aj.a body, so it is POST, with aj.a as Body. aj.i_2("AuthDog") is a Header. aj.t_2("payment_type_code") and its siblings are Query parameters. aj.n_2 on the pin endpoint is PATCH. qd.d_2 is the trailing continuation, so it maps to kotlin.coroutines.Continuation. That last type is what Retrofit looks for to treat a Java-declared method as a suspend function.

I plan to write fully qualified names, such as retrofit2.http.GET and retrofit2.http.Header, rather than import them. That keeps this file free of import churn, and it matches how the sibling interfaces ApiService and ComicApi are converted in the same sweep. OholoApi already imports its two annotations, so there I swap the import lines to retrofit2.http.POST and retrofit2.http.Query. Mixing styles across files is tolerable. Within one file the style still mixes: OholoApi writes GET, Header and Body fully qualified beside its imported POST and Query. ComicApi also uses aj.s_2 for the {id} segment, and that becomes retrofit2.http.Path. Other interfaces that still use the aj or qd names probably need the same treatment and still need a look.

The main risk is changing behaviour while renaming. Path strings must be copied exactly. The doc comment warns that some paths lack a leading slash, and in Retrofit a leading slash resolves against the host root rather than the base URL's path. So "api/v1/game/parameter_config", "api/v1/game/list_v1", "api/v1/game/pay/usdt_exchange_rate", "api/v1/game/pay/transfer_v2" and "api/v1/game/user/status" stay relative. The rest keep their slash. getUsdtExchangeRate stays POST even though it reads like a fetch. getWithdrawInfo still reads security_v2 while addWithdrawInfo still posts to security. transfer still parses into TransferResponseV2. game_type stays a nullable Integer, so a null still omits the query parameter, while tag_id, current and pageSize remain primitive ints. The existing doc comments stay, except the verifyPinCode note. That one I reword to name PATCH, GET and POST.

Nothing about parameter order, generic return types or method names changes. So callers in repositories or view models should compile untouched. Dependency wiring that builds the interface with Retrofit.create also should not need edits, though I'd confirm that each place constructing GameApi still produces a working instance. I'd also check that nothing else reflects on the old annotation types.

A test should pin the wire contract rather than the source text. Against a mock server, it should call each method and assert the request method, the exact resolved path, the AuthDog header value, and the query names and values. That includes game_type being absent when null. verifyPinCode deserves its own assertion that it sends PATCH. At least one slashless path and one slashed path should be checked against a base URL that has a path segment, so the relative-versus-absolute resolution is fixed in place.